The injection factories in this package, including ProviderFactoryC, implement Provider5 and take Provider10 dependencies. Those are local, unclear names rather than the Dagger and javax.inject types a generated factory normally uses. The factories should speak the standard Dagger factory and provider contracts, so that they fit a Dagger graph and are readable as ordinary Dagger factories.

Today ProviderFactoryC implements Provider5<RequestSubmitter>. Its dispatchersProvider and repositoryProvider fields are typed Provider10, as are the constructor and the static create method. get() builds a fresh RequestSubmitter each call. Per the class comment, it reads the dispatchers provider before the repository provider. The names Provider5 and Provider10 are unclear, and they tie the factory to local interfaces instead of Dagger's. I'll retype the class to implement dagger.internal.Factory<RequestSubmitter> and switch every Provider10 to javax.inject.Provider, adding both imports. Factory already extends Provider, so get() should keep its shape. Its body still needs a look to confirm the call order and that it builds a new instance each time.

A thinner alias would leave the odd names in place, so I'd rather use the real types. The same swap has to happen in the sibling factories: RepositoryProvider4, ErrorRouter2Factory, StateFactory5, ServiceFactory4, PaymentFactory and others. Otherwise create calls across them won't type-check together. A test should build ProviderFactoryC.create with stub javax.inject.Providers. It should check that each get() returns a new RequestSubmitter and that the dispatchers provider is called before the repository provider.